Null-parameter checks and equality checks in these settings state classes go through cryptically named helpers, om.p.h and om.p.c. Readers cannot tell what they do. They should use the standard Kotlin intrinsics with descriptive names, matching the rest of the codebase, so the code is readable and consistent.

Today SettingsViewModelState calls om.p.h(sections, "sections") in its constructor and in copyWith, and om.p.c(sections, that.sections) in equals. From how they are used, h is probably a null-parameter guard and c a null-tolerant equality test, but the names say nothing. The same helpers show up across the settings, search, discover, likes and edit code. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The calls in this file are fully qualified, so this file needs no import change.

I am swapping in the real intrinsics rather than renaming om.p or wrapping it. Callers then use the standard names directly, and I still need to check that nothing else relies on om.p. The argument order and the message strings stay the same, so null handling and equals should not change. A test should pin down that a null sections argument still throws, and that two states with equal maps and the same searchEnabled compare equal.